The shared SDK logic base now works differently: it takes its configuration in its constructor and exposes whether the payment plugin is installed in a new way. The install screen also has a new entry point and a new listener contract. As a result, the Google build's logic no longer fits. The Google build should keep checking for the payment plugin, open the install screen when needed, and return the screen's result to the caller.

Right now `WeldaRiaLogic` overrides `install()`, opens `GoogleInstallActivity.start` with an `InstallListener`, and waits on an unbuffered `Channel<Boolean>` until `onInstallCompleted` sends the outcome. The reworked `WeldaRiaLogicBase` is abstract and constructor-driven. It probably expects subclasses to supply a `checkPluginInstalled()` hook, and it probably offers `isPluginInstalled` as a property rather than a function; I still need to confirm both against the base. The install screen side has also moved: a new `InstallListener2` interface declares `locale`, `paymentPluginName`, `isMustInstall` and a suspending `onInstallCompleted`, and the screen is opened through `startInstall`.

I'll keep the current shape instead of restructuring the flow. I'll rename the override, switch to the new listener and entry point, and read `isPluginInstalled` as a property. `isMustInstall` stays a getter so the screen sees the install state at the moment it asks, not when the listener is built. The channel handoff stays the same, although the comment that still refers to `install()` deserves a look. A test should pin down two behaviours. First, a missing plugin is reported without ever reaching the plugin. Second, the value from `onInstallCompleted` is exactly what `checkPluginInstalled()` returns.